Photos are sometimes grouped under the wrong album in the custom album screen. The folder for each image is supposed to be the path up to and including a fixed segment (the fifth segment under DCIM, the fourth elsewhere), but when that segment's text also appears earlier in the path, the folder is cut in the wrong place. For example, a folder named "a" gives a truncated, bogus parent. Folders should always be derived from the segment's actual position. Separately, the bitmap attached before finishing is meant to be freed but never is.

Right now the folder end is computed with path.indexOf(pathS[4]) (or pathS[3] outside DCIM), plus that segment's length and one for the slash. indexOf returns the first match of that text anywhere in the string, not the position of that segment. For "/mnt/sdcard/DCIM/a/a.jpg", pathS[4] is "a", and the first "a" sits inside "sdcard", so the cut lands mid-word and the parent path is nonsense. Any short or repeated segment name can trigger this, splitting one folder into several or merging unrelated ones.

Since the segments come from split("/"), I can rebuild the end offset directly: sum the lengths of segments 0 through the target index, plus one slash after each. The leading empty segment contributes just its slash, and an empty segment from a doubled slash is counted correctly too. I'll put this in a small helper used by both the DCIM and non-DCIM branches rather than searching with lastIndexOf or an offset-based indexOf, which would still be string matching and fragile. The existing clamp to path.length() stays, covering the case where the target segment is the file name itself; the indexing assumes as many segments as before.

While in this code, the cleanup of attachedPic calls isRecycled() inside a block already guarded by !isRecycled(), which does nothing; it should call recycle() so the bitmap is actually released.

A test should cover a path whose target segment text occurs earlier (like the "a" example), a normal DCIM/Camera path, a non-DCIM path such as "/mnt/sdcard/Pictures/x.jpg", and a path where the target segment is the file name so the clamp applies.